Contact names are loaded and saved with their parts mixed up. What is read from and written to the name row's data columns does not line up with what those columns actually hold: display name, given name, family name and middle name. The computed full name, duplicate detection by name and merged names all depend on this, so they come out wrong. Each name part should map to its real column, and the full name should read as given, middle, family.

Today StructuredName holds firstName, middleName, lastName and suffix. None of these match the structured-name columns. NameRow writes DATA1 from firstName, DATA2 from middleName, DATA3 from lastName and DATA5 from suffix. In the contacts provider those columns hold display name, given name, family name and middle name. The loader in AndroidContactCleaner is worse. It reads "first" from DATA_KIND_COLUMN and "last" from DATA_TYPE_COLUMN, which are shared index constants, and passes its values to the constructor out of order as (first, last, middle, prefix). formatDisplayName then joins middle, suffix and last. I could reorder the arguments in the loader, but the field names would still lie about the columns.

So I'm renaming the fields to displayName, givenName, familyName and middleName, in that constructor order, so that they mirror DATA1, DATA2, DATA3 and DATA5. I'll keep the null-to-empty handling for each part. The loader should read the named DATA1/DATA2/DATA3/DATA5 columns, and the ambiguous shared indices can go. NameRow, ContactDuplicateFinder, MergeUtils and the cleaner test all call the old getters and need updating. formatDisplayName should join given, middle and family with single spaces and skip empty parts. A test should check that a loaded name round-trips through NameRow, and that the full name skips empty parts without stray spaces.